The private chat test suite has no check that a video sent by a friend displays correctly. Today nothing confirms that an incoming video message shows a preview of its first frame in the conversation, or that tapping that preview opens the playback screen for that clip. Both behaviours are visible to users. A thumbnail that stays blank, or a tap that goes nowhere or plays the wrong file, would go unnoticed. I want a test covering the whole path, from receiving the message to the player opening with the right URL.

The suite already drives a real chat through openChat, and ChatScreens.send injects envelopes as if they came from the peer. Neighbouring tests cover outgoing media, such as the voice clip whose file JSON is checked for fileUrl and duration. Nothing covers the receive side for video. An incoming privateMsg with msgType "video" should render through ReceiveVideoHolder. That holder probably decodes a cover frame from the clip URL off the main thread and puts it into videoCoverView. Tapping the cover should start HnPlayBackQnActivity with the URL in a "url" extra. I need to confirm the extra name and holder field names against the holder before relying on them.

Under Robolectric there is no real decoder, so the frame has to be supplied. ShadowMediaMetadataRetriever.addFrame lets me register a bitmap for the clip URL at time 0. That is the frame a first-frame lookup would request. An 8×8 bitmap filled red is enough, and Bitmap.sameAs gives an exact comparison. This is better than merely checking the ImageView has some drawable, because a placeholder or default image would pass that weaker check. The URL only needs to be a plausible storage path. The retriever is keyed on the string, so no network is involved.

Timing is the main edge case. The message count reaches 2, the opening entry plus the new one, only after the router delivers it, so I wait on chat.getMessages().size(). The RecyclerView must then lay out the row before findViewHolderForAdapterPosition(1) returns anything. Calling ChatScreens.texts with a throwaway list probably forces that pass, as it does elsewhere. The cover decode is asynchronous, so I poll with P05Run.waitFor until the drawable is a BitmapDrawable matching the frame, not asserting at once.

For the tap I call performClick on videoCoverView and read the next started activity through P05Run.next. I assert the component class is HnPlayBackQnActivity and the url extra equals the clip. That pins both destination and payload. The test needs imports for Bitmap, Color, BitmapDrawable, the holder, the playback activity and the shadow. I expect no production change, so this is a regression guard on existing behaviour. If it fails, the failure tells me which half is broken.